The upgrade test in HomeActivityTest builds and launches HomeActivity by hand and then idles, instead of going through the same start path the other tests use. It should start the home screen the standard way, so that launch setup stays in one place and cannot drift between tests.

In the database-upgrade test, I create an old-schema task table with setVersion(3), close it, and then launch the screen by calling Robolectric.buildActivity(HomeActivity.class).setup().get(), assign the result to home, and call idle(). That is the only place in this file that imports Robolectric and HomeActivity directly. The class probably already has, or inherits from AppTest, a startHome() helper that does the same launch and idle. If so, duplicating it inline means this test can silently skip whatever extra launch setup the helper does or gains later.

I'll replace the inline launch and the idle() with a call to startHome(), and drop the two imports that become unused. I still need to check that startHome() assigns the home field and idles, because the test then calls addTask and reads text from page(R.id.id_elv_page_now). The assertion on "任务总数(0/1)" stays the same and still pins down that the upgraded database shows the newly added task.